Fragments built on BaseVMFragment have no easy way to show their title bar in the app's primary colour running up under the status bar, the way screens based on BaseOtherActivity already do. Each fragment would otherwise repeat the same setup. We want one call available to subclasses so that fragment screens look consistent with those activities.

BaseVMFragment currently handles view-model state: loading, errors and toasts, with empty hooks such as dismissLoading and handleError. It offers nothing for status-bar styling. BaseOtherActivity probably already colours its ll_bar and pads it under the status bar. I want the same look for fragments, so I am adding a helper to the base class rather than copying the code into each fragment. It finds the LinearLayout with id ll_bar in the fragment's view and gives it the c_2EC7B8 colour. Then it calls StatusBarUtil.addStatusBarView with a transparent colour, so the bar's own background shows through the inserted status-bar space.

The method uses requireView, so it may only be called after onCreateView has returned, for example in onViewCreated or later. If the layout has no ll_bar view, findViewById returns null and the call fails. The helper therefore assumes any caller's layout includes that bar. I import the core R for the id and the colours, plus ContextCompat and StatusBarUtil. I still need to check that StatusBarUtil.addStatusBarView accepts that view and colour resource. A test should confirm the bar gets the primary colour and a status-bar-height spacer.